The debug info page, and the other debug screens that feed the in-app debug tool, talk to the core debug libraries through calls whose names say nothing: a checker fetched with `b.d()`, items read through fields `a`, `b` and `c`, the tool opened with `.a(...).c()`. Other callers reach the same tool through differently named entry points, so the code is inconsistent and hard to follow. I want every debug screen to use one readable, consistently named API for the checker, its items, the item factory, the ad value lookup and the tool. What each screen shows, and in what order, must stay exactly the same.

`DebugInfoPage` keeps a checker of type `b`. It gets it from `b.d()` and calls `a(act)` on it in the constructor. `buildDebugModel` then builds four copyable items through `DebugModelItemCopyFac().b(...)`. The first lists everything from `checker.f()`. The second and third both go over `checker.h()`: one keeps items whose `b` equals `Integer.MIN_VALUE`, the other skips those. In all three, an item with an empty `a` adds only its `c` on a new line. Otherwise it adds `a`, a separator and `c`, and the result is trimmed. The fourth item returns `com.telmeno.core.standard.a.b()`. Last, the model is built, and `com.telmeno.core.debugtools.b.a(app).a(model).c()` opens the tool.

The trouble is that these names are unclear. Working out what `f()` and `h()` return, or that `b` on an item is a level and `c` its value, means reading the library each time. The other callers are not even consistent with one another. Some use `DebugTools.with(...).appendModel(...)`, one uses `DebugModelItemCopyFac().build(...)`, and `DeviceDebugPanel` uses the same letter-named tool calls as this page. So one tool has two spellings, and the item factory two, depending on which file you open.

I am moving every caller to a single named API instead of adding local wrapper helpers around the letter-named calls. A wrapper would only hide the problem in this file, and the other screens would still disagree. The names follow from the roles the code already makes clear. The checker becomes `CheckManager` with `getInstance()`, `init(act)`, `getBaseItems()` and `getCheckItems()`. Its items become `CheckItem` with `label`, `level` and `value`. The factory method becomes `create`. The tool becomes `DebugTool.getInstance(...).addModel(...).show()`. The ad value comes from `PAdSdk.getAdMobile()`, which is probably the same lookup `standard.a.b()` did; I still need to check that it returns the same string.

This has to be a pure rename with no change in behaviour. The `Integer.MIN_VALUE` test keeps its exact form, `!=` for the second item and `==` for the third. That way the two lists still split the check items the same way, with no item dropped or shown twice. The empty-label branch keeps writing only the value, and each builder is still trimmed. The separator and title arguments stay untouched. The model still adds the items in the order debugModelItem, debugModelItem4, debugModelItem2, debugModelItem3. That order is the declaration order but not the numeric order of the names, and it is easy to "tidy" by mistake.

Other places must change with this page. `DeviceDebugPanel` also uses the letter-named tool calls, a letter-named toast helper, a letter-named service lookup and `deviceActivate.c.a().d()`. These move to `ToastHelper.show`, `ServiceLocator.getService` and `DeviceActivateManager.getInstance().getActivateBean()`. The screens using `DebugTools.with`/`appendModel`, and `DebugModelBuilder` with its `build` factory calls, also switch to `DebugTool` and `create`. Some imports of device helpers are renamed at the same time. I need to search the project for any leftover use of the old entry points, so that nothing still links against names that are going away.

A test should build the debug model from a checker stubbed with known base items and check items. It should cover an item with an empty label and one with a level of `Integer.MIN_VALUE`. It should then assert the exact text of each item's default value and the order of the items in the model, and that the tool gets the model and is shown once. The two level-filtered lists together should contain each check item exactly once.